In the advice screen, when no shop URL is configured, every link in an advice reply is treated as a shop link instead of opening normally. With no shop set, such links should open in the browser, so ordinary references in advice stay usable.

In SPSuggestion, the WebView client intercepts reply URLs by reading "ShopUrl" from the default shared preferences. It treats any URL that contains that value as a shop link. The only guard is a null check, but the preference defaults to an empty string. Since every string contains the empty string, a user with no shop gets every link routed down the shop branch. Per the existing comment, that branch opens ShopActivity and finishes the screen, except for one serial number, where the link goes to an external viewer. I am adding an isEmpty check next to the null check so the shop branch needs a real configured value. Any link that fails the check then falls through to whatever the client does for non-shop URLs, which is probably the browser path. I will confirm that while writing the test.

In AdviceTest, I extend the existing test after the share assertions. It finds the WebView among the decor view's descendants using SettingsTest.views, then calls shouldOverrideUrlLoading through the shadow's WebViewClient with a plain https URL. The test pins down that the next started activity is an ACTION_VIEW intent and that its data string is that exact URL. This shows the link was not sent to the shop.